The class that stores a brand-new note is called NotePositionWriter. The name suggests it only writes a note's position, which misleads anyone reading the save path, the share intake or the tests. The class should be renamed so it says that it creates a note, with no change in behaviour.

In saveChanges, a note that does not yet exist is built from the stored note merged with the edited fields, including the checklist items. It is then passed with its id to NotePositionWriter and invoked. Existing notes go through UpdateNoteFields instead. SharedContent.createNote and many tests (NoteRepositoryTest, ShareSheetTest, the editor helper editorOn, VersionHistoryScreenTest and others) use the same class to seed notes. The name describes a side detail, probably that it assigns the note a position, and hides that its real job is creating the note.

I will rename the class in the repository package to CreateNoteAction. Its constructor stays the same: repository, the JSON note and the id. The call-site style also stays the same, whether direct invocation or .invoke(). Every import and call site has to follow, so I will search the whole project for the old name, including KDoc and comments. Because this is a pure rename, the existing tests that create notes through it are enough to cover it once they compile and pass.